When a red packet's reward token has already been spent elsewhere, tapping the packet in the money reward dialog shows "token already used", and the dialog stays open. The user then has no way to collect the reward. Further taps should not keep sending the refused token. After a refusal, the packet should stay tappable, and the next tap should get a fresh token and claim with it. If getting that fresh token fails, the user sees a toast and can tap again. Both the original and the v2 dialog need this behaviour, so a used token never leaves the user stuck.

Today the test builds a token outside the dialog. A helper pre-receives it through `RewardController`, claims it once, and passes it into `showWithData`. Tapping `R.id.lottie_view` then gives the "token already used" toast, and the test only checks that the dialog is still the latest one. That proves the refusal is shown. It says nothing about what happens next, and the next step is where the user gets stuck: the dialog probably keeps the refused token and offers no path to a successful claim.

I want the test to follow the real flow the dialogs use. They are shown without a token, and they probably pre-receive one themselves into a field named `token`. So the test shows the packet with a null token and waits until that field is filled, reading it with `ReflectionHelpers`. It then spends the token through `receiveReward`, taps, and expects the refusal toast. The old helper that built a spent token becomes a smaller `spend(String)` that only claims. Reading the private field is awkward. The other choice, injecting a pre-spent token, would not exercise the dialog's own pre-receive, and that path is the one that has to recover.

The recovery has two edge cases worth pinning down. First, the fresh pre-receive itself can fail. With `ServerSupport.unreachable()`, a tap should produce a new toast; the test counts shown toasts because the text is not fixed here. The packet must still respond afterwards. Second, after `ServerSupport.restart()`, the same packet view is tapped again. That tap should claim with a new token and open `MoneyRewardResultDialog`. So the production change probably drops the refused token and re-runs the pre-receive on the next tap, keeping the packet clickable rather than locking it after one attempt.

`MoneyRewardDialog2` needs the same handling, so the production change has to touch both dialogs. v2 is shown with a product id of "c1", while the original gets null, which matches how the bean picks each layout. A shared helper, `showWithSpentToken`, drives either dialog through the spent-token refusal and returns the packet view. For v2, the test only checks that a tap after the refusal reaches `MoneyRewardResultDialog2`. It does not repeat the unreachable-server step; one dialog covering it seems enough, unless the two code paths turn out to differ.

The test should pin down four things. The refusal toast text stays "token already used". The dialog remains the latest dialog after a refusal. A failed pre-receive still shows some toast. A later tap on the same view reaches the result dialog for both versions. I also need to check that `spend` still waits for the claim callback, so the token is really used before the tap.